Reading a remote track's tags duplicates, field for field, the tag-reading logic used for local tracks, including the fallback from artist to album artist. If the two copies drift, remote and local tracks show different metadata. Both should share one tag-reading path.

RemoteInfoTask sets the retriever's data source to the URI and then builds a TrackInfo itself. It pulls title, artist, album, year, duration and genre from MediaMetadataRetriever, and falls back to METADATA_KEY_ALBUMARTIST when artist is null. MetadataLoader does exactly the same after setting its data source from an AssetFileDescriptor. The only difference is style: it calls extractMetadata for the artist twice instead of caching it. Neither class can change how tags map onto MetadataBuilder without the other copy going stale.

I'll move the building into a package-private static helper on MetadataLoader that takes an already-prepared retriever. Both callers will use it, and each keeps its own data-source setup and error handling. RemoteInfoTask still catches RuntimeException and returns TrackInfo.empty(). Only the retriever-to-builder mapping should be shared, because the two classes feed their retrievers differently. A test should pin down that a remote track with no artist tag but an album artist still reports the album artist, and that both paths give identical TrackInfo for the same tags.